The View menu has no way to switch the basin map's extent between fitting the elements and manual placement, and no toggle for flow-direction arrows. Edit has no "select upstream" command. The radio items for extent also mirror the wrong setting, the icon-label option. These controls should be reachable from the main menus, and their state should track the basin's actual extent method.

In BasinSchematicProperties, setExtentMethod is protected and there is no getter for extentMethod. The setter returns early when the value is unchanged and otherwise calls notifyExtentMethodChanged. The optimization listeners already call setExtentMethod(0/1), and those calls probably compile only because of package access. UpdateOptimizationRadioTask syncs the radio items by reading getDrawIconLabels, which is unrelated to extent, so the menu state drifts from what the listeners set. The fix is to make setExtentMethod public and add a public getExtentMethod, so the task can read back the value the listeners write.

Values 2 and 3 (maps, elements and maps) have no radio item, so the task should leave both items unchanged for those values. I'll also wire the new View and Edit items in MainFrame and point the listeners at getOpenProject. A GUI test should pin down that Select Upstream picks R1 together with Sub-1, and that the extent items set getExtentMethod to 1 and 0.